The video witness screen misbehaves in several ways. When the other party is the only one online, the status poll for upload and download speed stops, and only the countdown should stop. The speeds shown are truncated to whole numbers. After leaving, a network timer keeps running. On a connection drop, the activity closes before it finishes cancelling the queue and closing the camera and mic. Malformed or pipe-delimited finish messages can throw or lose the trailing field. All of this should behave cleanly so users see accurate status and teardown completes.

Right now, when `GetOnlineUser()` returns a single user, the handler calls `mTimer.cancel()`. The existing comment says this also kills the case 0 status poll, because that poll is scheduled on the same Timer. So once the agent is alone with the user, the network readout freezes. I want to cancel only the countdown task, `mAlertTask`. Cancelling a TimerTask leaves the Timer and its other tasks running. I'll rewrite the comment to match. `finishVideo()` still cancels `mTimer` in full on teardown. It never cancels `netTimer`, though, so that timer keeps firing after the SDK is released. I'll cancel `netTimer` there too.

In `getNetStatus()`, `QueryUserStateInt(...) / 1000` is integer division, and it runs before the float cast, so the kbps values lose their fractional part. Dividing by `1000f` fixes this. I'm leaving the view lookups as they are.

When the finish message arrives, `URLDecoder.decode` can throw `IllegalArgumentException` on a malformed percent sequence. Only `UnsupportedEncodingException` is caught today, so I'll catch both and fall back to the raw string. The split on `"\\|"` drops trailing empty strings. A message like "code|" would leave `split[1]` out of range. Passing limit -1 keeps the empty trailing field. A message with no pipe at all reaches this split only if the preceding condition allows it, and I'll check that condition separately.

In `OnAnyChatLinkCloseMessage`, `finish()` is called before the `ifShow` guarded `cancelQueueRequest("1")` and before the camera and speak control are shut off. Moving `finish()` to the end keeps the teardown order sensible. Tests should check three things. The status poll keeps updating after the alert task is cancelled in the single-user case. A raw value of 1500 shows as 1.5. A message ending in a pipe, and a malformed percent-encoded message, both reach `onVideoFinish` without throwing.